Several finance helpers have names that say the opposite of what they compute. The method called "periodic payment" actually returns a present value from a payment. The three arithmetic-gradient helpers are named as principal, amount and balance calculations. The cumulative-probability routine calls its array of means "size", and the shared normal-distribution lookup table is exposed as "settings". Anyone reading or calling these has to check the formula to learn what they do. Please rename them after what they compute, and update every caller and test to match. Results must not change.

In FinanceMath, periodicPayment(pp, pu, vp, r) returns vp*(rn-1)/(vf*r*rn). Its own comment says this is the inverse of loanPayment: the present value of payment vp over pp periods, discounted over pu grace periods. solveRate then finds the rate where P minus that value reaches zero. The name says "payment", but the method takes the payment and returns the value. The three arithmetic-gradient methods have the same problem. principalFromPayment returns (v-pg)/pi, which is the first payment of a gradient series with present value v and step c. solveAmount returns the step c from a present value and a first payment. balanceAfterPayments returns the present value of a series with first payment v and step c, and i==1 makes the steps decrease. The test shows this: 100/1.1 + 90/1.21.

The cause is plain naming drift. Nothing in the arithmetic is wrong, so the fix is to rename and leave every formula and signature alone. I'll use annuityPresentValue, gradientPayment, solveGradient and gradientPresentValue. These fit the names already next to them, growingPayment and growingPresentValue, so the geometric and arithmetic families read the same way. I could keep the old names as deprecated aliases, but that leaves the misleading names where people can call them, and this is a small MIDlet with callers I can update directly. A plain rename is cleaner. The comments inside solveRate and solveRateWithPayments that write out f(x) also need the new names, or they describe a function that no longer exists.

cumulativeProbabilities(b, size, condStaDev) computes z = (b - size[i]) / condStaDev[i]. That makes size the array of means, so I'll rename the parameter and its comment to means. The routine looks z up through Navigator.settings.interpolate, and that field holds an InterestTable that is really the normal-distribution table. In Navigator I'll rename the static field to normalTable, along with its initialisation and this call site. While I'm in Navigator, a few other names are also off. showRateResult opens the value editor for any table cell, not just a rate, so it becomes showValueForm with a value parameter, and resultForm becomes valueForm. The caller in IrrCanvas must follow. The parameters of showSinglePaymentTable and showSinglePaymentForm, and the constructor arguments of PaymentTableCanvas, get names that match what they carry. The misnamed valuePerPixel there becomes pixelsPerUnit.

The edge cases are about making sure nothing changes. The checks where the standard deviation is zero (-1.0) or |z| is beyond 3.98 (clamped to 0 or 1) stay as they are. The i==1 sign flips, the pu!=0 grace branches and the 0.0001 starting point of the root-finders are also untouched. solveRate stays an instance method that calls the static helper, and nothing about static versus instance changes.

The callers are what really need care. The forms that compute uniform and variable payments probably call these helpers, and each call site needs a look. The compiler will catch Java references to the old names. It will not catch the test that reads the table through MidletDriver.navigatorStatic with the string "settings". That string has to become "normalTable", or the test fails at runtime through reflection instead of at compile time.

The tests should pin the behaviour to known numbers under the new names. loanPayment(2, 1, 1000, 0.1) should give 633.8095238, and annuityPresentValue of that should give back 1000. The gradient trio should give 100, 10 and 100/1.1 + 90/1.21 for the cases already in annuityFormulas. The normal table read by reflection should still interpolate 0.8413 at 1.0 and 0.1587 at -1.0. If all of these pass unchanged, the rename has kept the behaviour the same.